In the Layers feature parsing, the nodes reached by fixed child indexes are called r, i, l and f, and the caught exception is called ignore even though it gets printed. These names hide which part of the response each node is and mislead readers. The names should say what each thing is. Behaviour must not change.

The parsing code goes down the response tree by fixed child indexes. It takes item(1) three times and then item(3), which the comment explains as the first and second child elements of indented XML. It stores the results in r, i, l and f, and then reads the children of f as the field list. I rename these to response, features, feature and fields so each step says which level of the response it reaches. I keep the fixed-index navigation as is, since rewriting it to look nodes up by name would change how unusual layouts are handled. The catch variable is named ignore, but the exception is printed and the loop goes on with the other fields, so I call it e.

Other classes get the same kind of clean-up: in Renderers, Extract, AddressMatchInputs, Map and AcetateLayer, parameter and local names change to plain meaningful ones. In Renderers the stale comment that calls the second node CONFIG now says SERVICEINFO. Nothing here changes logic, so a test only needs to show that fieldName and fieldValue come out the same for an indented sample response.